When an organization or office name contains an apostrophe, such as d'Arc or Mary's, the user list for that organization's admins and for the office's users comes out wrong and does not show the people it should. Those users should see the same colleagues that users of organizations and offices without quotes see.

ListUser builds its SQL text by pasting user[1] (the organization) into the organization admin query and user[4] (the office) into the office query. Each value sits between single quotes. A name with an apostrophe ends the literal early, so the statement breaks or matches nothing. The all-users query has no WHERE clause and is not affected.

The fix is to double any single quote before it goes into the literal. I put this in a small private static helper that passes null through unchanged, and I call it at both places. Binding parameters would be cleaner, but this plugin returns SQL text that the host runs afterwards, so the value has to stay inline. The tests add an Admin Organization and a User whose organization and office names hold quotes. Each of them should list exactly those two users, aoq and usq. The existing ao case must still list ao, ad and us.